When the number of clusters is detected automatically, the SC index that chooses the clustering is scored wrongly. Cluster labels are row indices of member words, so they can exceed the cluster count. The scoring only looks at labels below that count, so it misses whole clusters. It also mixes in empty and same-cluster pairs, and it divides by zero once a single cluster is left. For example, three clear groups among six words should give 3 clusters labelled 1 1 3 3 5 5. Each step's score should reflect every real cluster, so the detected count can be trusted.

Right now `criteriaSC` treats cluster labels as if they run from 0 to `numClusters - 1`. Both of its loops count up to `numClusters`: the pairwise separation loop over `k1`/`k2` and the compactness loop that builds `I1` and `c`. Inside, it gathers the words whose label equals the loop value. The problem is in how clusters get their label. A merged cluster takes the row index of one of its words. With six words in three groups, the labels are 0, 2 and 4, and label 4 is never visited when `numClusters` is 3. So part of the partition is simply left out of the score.

The separation sum has more faults. It adds `sMax` for every ordered pair of loop values, including the case where `k1` equals `k2`. For an empty label it adds the -1 that `sMax` starts at. The existing comment says the sum is later divided by `numClusters * (numClusters - 1)`, but the number of terms added does not match that count. In the compactness loop, the check `n1 != 1` also catches empty labels. Those overwrite `c` with the untouched `sMin` of 100.

My fix is to loop over every possible label, 0 to `N - 1`, since any row index can be a label, and to skip the ones with no members. I could instead renumber the labels to 0..numClusters-1 before scoring. That would mean touching the label array the caller keeps as `scMin`'s partition, and it would change what ends up in the output file. Scanning all N values costs more loops, but `criteriaSC` already scans all N words for each label value, so this keeps the current approach. In the pair loop I add `sMax` only when both clusters are non-empty and `k1 != k2`. That gives exactly `numClusters * (numClusters - 1)` ordered pairs, which matches the divisor.

For compactness, only clusters with more than one member set `c`, and clusters with exactly one member add `1/N` to `I1`. Empty labels now do nothing. `c` still holds the value from the last multi-member cluster checked. If there is none, it stays at 100 and only `I1` counts. I'll update the comments so they say this and no longer describe the empty-label case.

The divide-by-zero needs handling at the call site. With one cluster, `numClusters * (numClusters - 1)` is 0, and the double division gives infinity or NaN, which could then be compared against `scMin`. So in the merge loop, after `c--`, I call `criteriaSC` only when `detectNC == 1` and `c > 1`. A single cluster is never a useful answer to pick by SC anyway. I should still check how `scMin` and the stored labels start out, in case no step with two or more clusters is ever scored.

For the test, the existing two-group case should still give 2 and labels 1 1 3 3. I'll add a six-word matrix with three tight pairs: similarity .9 inside each pair and .1 across. It should report 3 clusters and labels 1 1 3 3 5 5. This pins down that a cluster labelled above the cluster count is now scored, because the output labels are 1-based and the internal labels are 0, 2 and 4.